The track-info classes reach into Audio232259 through static helpers with opaque names like access$3100 and access$5100. They also use raw numbers: removeDialog(3) and showDialog(2) for the progress and info dialogs, and -1 for "no id". Nobody reading these call sites can tell what they do without opening the activity. We want the activity's track-info behaviour to read plainly at every call site, with dialog ids named in one place. Behaviour must stay exactly the same, including the order in which fields are cleared.

Right now Audio232259 keeps showTrackInfo private and exposes four static wrappers. access$3100 forwards to showTrackInfo. access$4900 zeroes trackInfoScrollY, access$5100 nulls trackInfoTask, and access$5300 nulls pendingTrackInfoItem. ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoFetchCallback call these. Two of them also call removeDialog(3) and showDialog(2), even though the activity already has GETTING_TRACK_INFO_DIALOG = 2 and DOWNLOADING_TRACK_INFO_DIALOG = 3. Those constants are private, so the helpers can't use them. The names of the wrappers are unclear, and they only hide simple field writes.

I'll make the two dialog constants and showTrackInfo package-private and delete the four wrappers. The helpers then assign the fields directly and call the method by name. That works only if the fields they touch are reachable from those classes, which probably means package-private; I still need to confirm that for trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. I'd rather not swap the wrappers for well-named accessors. Each one is a single assignment, and the callers already write other fields like showingTrackInfo directly, so accessors would add surface without hiding anything. The order of the steps matters. ShowTrackInfoRunnable clears pendingTrackInfoItem before filling fields, while TrackInfoLoadedCallback clears it just before showDialog. I'll keep both orders as they are.

In the same pass I'll replace setInflatedId(-1) with View.NO_ID, which has the same value. I'll also fix the misspelled parameter in onError. A test should check that each path still ends with the progress dialog removed and the info dialog shown, with the scroll reset and the task and pending item null. It should also check that the error path still only removes the progress dialog and toasts. A full build confirms that no other caller of the removed wrappers is left.